The helper that resolves a colour resource to an ARGB int, currently `getColorUi` on `Context`, has a name that says nothing about where the colour comes from. The "Ui" suffix reads like a UI-layer type or a theme lookup, yet all it does is ask the Context for the colour. We want it renamed to something that says it resolves the colour through the context, with every caller across the app updated to match. It is used in spans, tints, backgrounds and analytics setup. Behaviour must stay exactly the same: same resources, same colours.

Today the extension is a one-liner in app.core, `fun Context.getColorUi(colorRes: Int): Int`, which returns `ContextCompat.getColor(this, colorRes)`. In this view, `ViewReplacementOptionSmall`, it is used four times to build `ForegroundColorSpan`s: gray (`tonsGrayDarker`) for the out-of-stock prefix, accent for the replacement name, and black for the "add note" text. It is used once more in `init` to set the overlay background to `tonsLight65`. Nothing about the colours is wrong. The problem is only the name, which hides that this is a context-based lookup.

I'm renaming the function to `getContextColor` and leaving its body untouched. I'm not adding an alias or a deprecated forwarder, because that would leave two names for the same thing. Every caller lives inside the app and can be updated together, so the old name can go entirely. That means the import in this file changes, and every call site here changes. The same goes for the other users: `AddressEditActivity`, `ProductViewHolder2`, `ProductDetailAddToCartViewGroup`, `AnalyticsTracker`, the price-span and html-link helpers, `RatingStartActivity`, `CartAdapter`, `CheckoutPaymentsActivity`, and probably more files that still need a look. Some call it on an explicit context. Activities call it unqualified on `this`. Both forms just switch to the new name.

The main edge case is a missed call site. The old name will no longer resolve, so any leftover reference fails to compile rather than misbehaving quietly. A full build is therefore the real check. A small instrumented test could still pin down that `getContextColor` returns the same value as `ContextCompat.getColor` for a known resource such as `tonsPrimary`. Screenshot or span checks on this view should show unchanged colours.